The factory that builds a NetworkConfigBuilder from DynamicUrlPrefs, like its sibling AppModule factories, depends on unclear types such as ti.e_2, Pi.a_2 and ti.d_2.c. These names make it hard to see that it is a standard Dagger factory or what its null check does. It should use the standard Dagger and javax.inject types instead, with no change in behaviour.

Today DynamicUrlPrefsFactory implements ti.e_2, holds its DynamicUrlPrefs source as a Pi.a_2, and wraps the AppModule.INSTANCE.provideDynamicUrlPrefs result in ti.d_2.c. The shape is clearly a Dagger factory: a provider field, a static provide method, and a non-null check on the @Provides result. But none of that can be read from those names. I want it to say what it means: implement dagger.internal.Factory, take a javax.inject.Provider<DynamicUrlPrefs>, and call dagger.internal.Preconditions.checkNotNullFromProvides. I am assuming ti.d_2.c performs that same non-null check. I should confirm this, because if it does anything more, this rename would quietly change behaviour.

The same swap has to happen in every sibling factory, including LoggerFactory, ContextStringFactory, AdsFactory and LocationFactory, so that callers that build these factories agree on the constructor type. Whatever still refers to Pi.a_2 or ti.e_2 elsewhere needs a look. A test should check that get() still calls AppModule each time and that a null result from provideDynamicUrlPrefs still fails in the same way.